The trip request screen's view model does not publish its state properly. Its loading indicator and its trip request and accepted trip values are pushed through an unclear `a(...)` call rather than the normal LiveData API, so the code probably does not build. I want these updates delivered through standard LiveData, so the spinner and results show up even when network callbacks arrive off the main thread.

In `loadTripRequests` and `acceptTrip`, every update to `loadingState`, `tripRequests` and `acceptedTrip` goes through a method named `a`. That name is unclear, and as far as I can tell it is not part of androidx `MutableLiveData`, so these calls probably fail to compile. The sibling view models use the same pattern on `loadingStatus`, `homeData`, `turnover`, `tripsResponse` and `tokenResponse`, and I'll convert them in the same pass.

I need to choose between `setValue` and `postValue`. The updates happen inside callbacks from `tripService.listTripRequests` and `tripRepository.acceptTripAsync`, and I can't be sure those run on the main thread. `setValue` would throw off the main thread, so `postValue` is the choice that works from any thread. Its drawback is that quick successive posts can coalesce. If VISIBLE and then GONE are posted before the main thread runs, observers may only see GONE, which is acceptable for a spinner. The failure paths keep their current behaviour: both still post GONE and null. I'm not touching the `Log.i` call that dereferences `error.getErrorMessage()`. A test using an instant task executor should check that `loadingState` ends at GONE and that `tripRequests` and `acceptedTrip` receive the data on success and null on failure.